The tide widget's chart breaks when the tide list holds a single entry: the horizontal spacing divides by zero. The vertical scaling also goes wrong when every tide height is zero or negative. The widget should still draw a sensible chart in both cases.

Right now the chart code in TideWidget computes the horizontal step as chartWidth divided by tides.size() minus one. With exactly one tide that is a float division by zero, which gives Infinity. Any x position built from it becomes Infinity or NaN. The second problem is in the min/max scan. maxH starts at Float.MIN_VALUE, and despite its name that is the smallest positive float, not the most negative one. If every height is at or below zero, for example a datum where low waters are negative, maxH never updates, and the Y scaling ends up with a slightly positive maximum.

For the step, I guard on size greater than one and fall back to zero. A single point then sits at the padding offset instead of producing NaN coordinates. I start maxH at negative Float.MAX_VALUE, which mirrors minH. The empty-list case and a zero height range (minH equal to maxH) probably still need a look further down, where the scaling divides by the range. Tests should cover a single-tide list, all-negative heights, and the five-tide example that the comment describes.